The banner native ad misbehaves in two ways. When an ad fails while its image, title, description or logo is being filled in, it stays at the head of the queue and is retried on every later show, and the countdown timer has already started for an ad that never appeared. A load callback can also try to show an ad when no container is available. Bad ads should be dropped, the timer should run only for ads that are actually displayed, and nothing should be shown without a container.

Right now showAd calls startCountDown before it touches the ad. It reads adList.get(0), loads its first image and fills the title, description and logo views, and only then removes the ad from adList. The comments say an ad without images throws and showAd returns false. Because removal comes after the fields are filled, a throwing ad stays queued and will probably fail again on the next attempt. Meanwhile the timer is running with nothing bound. I am moving adList.remove(0) to just after get(0), before the fields are filled, so a bad ad is consumed once and discarded. I am moving startCountDown to after the click registration, next to preload, so only a fully bound ad starts the timer.

Separately, the load callback reads container when it runs, not when the request is made, so it can be null by then. I am guarding that call with show && container != null. Tests should pin these down: an ad with an empty image list is removed from adList and no countdown starts, a successful show starts the countdown and calls preload, and a callback with a null container shows nothing.